The social share test and the explorer's details-page test currently depend on Robolectric's native graphics mode. That mode is not available on Arm Linux, so these tests cannot run there. Both tests need to run under the legacy graphics mode as well. The share test should also check that the chosen picture actually reaches the page's image view, instead of silently showing nothing.

SocialShareTest is annotated with @GraphicsMode(NATIVE). The details-page test in ExplorerTest uses the same annotation. Both open a picture written as a BufferedImage, and the page shows it through ImageView.setImageURI. Under legacy graphics, a file: or content: URI is decoded through ImageDecoder's ContentResolverSource, which goes to the file-descriptor entry. That entry has no legacy shadow, so the decoder comes back null and the view is left empty. Simply dropping the NATIVE annotation would leave the image missing without any error.

I'll add a small shadow of ImageDecoder$ContentResolverSource, restricted to SDK 30 and up. Its createImageDecoder reads mResolver and mUri reflectively, pulls the bytes through the resolver, and calls the static nCreate buffer entry, which the legacy ShadowImageDecoder does handle. Both tests then use @Config(shadows = ...) in place of @GraphicsMode. To prove the decode really happens, the share test asserts that iv_image's drawable has an intrinsic width of 4, which I expect to match the picture that test creates. A null drawable or a placeholder would fail that check.

Separately, BackupSettings calls dir.getHost(), which is null for URIs without a host, such as file URIs. That value should fall back to an empty string, so the code that follows does not run into a null.